The podcast list and podcast search screens use bare numeric literals where framework constants exist. The refresh spin is set with -1 and explained by a comment, and the divider orientation is passed as 1. Readers have to know what these numbers mean. Replace them with the named constants. Behavior must stay the same.

In PodcastsFragment the refresh animation calls setRepeatCount(-1). Part of the comment is needed only to explain that -1 means Animation.INFINITE. Using Animation.INFINITE directly makes the code say what it means, so I can cut the comment down to why the button keeps spinning. The divider also passes a raw 1 to DividerItemDecoration. I'll use DividerItemDecoration.VERTICAL_LIST. That constant probably lives on the project's own DividerItemDecoration class. I still need to confirm it exists there and equals 1, or the divider orientation will change quietly.

The same raw 1 appears in PodcastSearchFragment, so I'll fix it there too. At the same time I'll inline the single-use mDividerItemDecoration local. I'll also rename the terse local `a` to `activity` in doSearch and onPause, to match the naming used elsewhere in that file. None of this should change behavior. There's little to unit test. A quick check that the list divider and the infinite refresh spin look the same as before is enough.